In the camera jobs tests, each test opens the camera screen and then leaves the activity running after it finishes. That live camera keeps pushing frames into whatever test runs next, so later tests can be disturbed. Each test should shut down the camera it opened before the next test begins.

Right now `openCamera()` builds an `AppScreen`, waits for "拍照", dismisses "关闭" if it is showing, and clicks "拍照". Nothing ever tears that screen down. Its activity lives past the end of the test, and its camera keeps delivering frames into the tests that follow. The probable result is interference and flakiness that depends on the order tests run in.

I'll keep the screen that `openCamera()` creates in a nullable field, and add a JUnit `@After` method that drives its controller through `pause()`, `stop()` and `destroy()`. I'm choosing a field plus `@After` over asking every test to clean up at the end, because the teardown must still run when an assertion fails partway through. Safe calls cover two cases: a test that never opened the camera, and a screen whose controller is null. A good test for this is that a test run right after a camera test gets no stray frames.